Alerts sent to AlertCentral, both new and resolved, do not carry the AlertCentral key set in each notification's configuration. Each notification should submit and resolve its alerts with its own configured key, so that notifications can target different AlertCentral setups correctly.

Today AlertSubmissionService builds an ExternalAlert, with a title and attributes for a new alert or just the correlation-id reference for a resolve. It then calls alertCentral.newAlert(externalAlert) or alertCentral.resolveAlert(externalAlert) with nothing tying the call to the notification that triggered it. The notification's config is the natural home for the AlertCentral key, so I read it from notification.getConfig() at each call site. I pass it as an argument on every call rather than storing it on the alertCentral client. The client is probably shared, and setting a key on it per notification could leak one notification's key into another's call. The client's newAlert and resolveAlert signatures have to change to accept the key, and any other callers still need a look.

A missing config or key is the main edge case. On the submit path the existing catch (Exception e) absorbs the failure. The resolve path has no visible handler, so I need to check how it fails there. A test should mock alertCentral and verify that both newAlert and resolveAlert receive exactly the key from the notification's config.